The knowledge tab tests no longer match how the app behaves. Tapping a bottom tab, a grid cell, an article row or a stage in the popup often does nothing the tests can see, because the work the click sets off runs later on the main thread. Switching to the knowledge tab also makes MainActivity ask for a permission, and the tests then mistake that screen for the one they expect next. I want these tests to click the way a user does, wait for what the click sets off, and ignore the permission request, so they check the real navigation again.

Right now the tests in this file call performClick() on the knowledge bottom tab, on grid and article rows, on the title that opens the stage popup, and on a stage row. They then check the result straight away, either through AppTestSupport.startNext or by reading view state. performClick only runs the click listener. If the listener posts its real work to the main looper, that work has not run by the time the test looks. With Robolectric's paused main looper, those posted tasks wait in the queue, so startNext finds no activity, or finds the wrong one, and the popup or hidden-fragment checks see stale state.

There is a second problem in knowledgeTab(). Going to the knowledge tab probably makes MainActivity start a permission request. That request goes into the shadow application's queue of started activities, ahead of the screen a later click opens. startNext reads the next started activity, so it would pick up the permission request instead of KnowledgeMultipleActivity. The helper should clear that queue once, right after the tab switch. A loop on nextStartedActivity until it returns null does this, and it does not depend on how many intents the request produces. The clearing has to come after the looper has been idled. Otherwise the request may not have been started yet, and it would reach the queue later, where it would get in the way.

For the clicks, I will add a small file-private View.tap() that calls performClick and then idles the main looper. AppTestSupport.idleUntil exists, but it needs a condition, and at many of these call sites there is nothing natural to wait for before startNext. An unconditional idle right after the click is the honest match for "click, then let what it posted run". I will use tap at every click site in the file, so that no click is left with the old, racy behaviour.

The same helper and a host getter are going into the other test files that change alongside this one. host builds a plain Activity, because the screens' start() calls are now made from an activity context rather than the application. This file has no start() calls at the sites I am changing, but I will keep the same top-level block so the files stay alike. Both are private at top level, so each file's copy stays local to that file. A shared helper in AppTestSupport would also work, but copies keep each file readable on its own. One thing to watch: placing the new block directly under the existing doc comment on texts() would detach that comment. The block should go above it, or the comment should be moved.

Edge cases: clearing the queue also drops anything else started during the tab switch. That is acceptable, because the tests only care about activities opened by their own clicks. Idling after clicking a popup row also runs the fragment transaction, and idleUntil still covers anything that arrives later.

The tests should still check what they checked before. Clicking grid row 1 opens KnowledgeMultipleActivity titled 备孕知识, with the pager on item 1 and the single article 孕前检查做哪些 in it. Clicking that article opens ArticleDetailsActivity holding one ArticleImgFragment. On the basics view, choosing the second category hides the grid. Choosing 孕中 in the stage popup shows PregnancyIngFragment, updates the title and hides ReadyPregnancyFragment.